Every operation plugin and validator that looks up a service through ServiceFactory.getService casts the result back to the interface it just passed in, for example (ResearchTaskDomainService) ServiceFactory.getService(ResearchTaskDomainService.class). The casts are noise, hide type mistakes from the compiler and make each lookup line longer. Lookups should read as plain typed calls with no casts, and behaviour should not change.

Today StopTaskOp.beginOperationTransaction fetches six services (the research task, researcher and report approval domain and query services) and casts each one. The same pattern appears in StopResearchOp, StopIntoPoolOp, ReportApprovalSubmitOp and the validators, both in fields and in locals. The casts exist because getService hands back something the caller has to narrow. Once getService infers its return type from the Class argument, every cast is redundant. A wrong pairing of class literal and variable type then fails at compile time instead of showing up later as a ClassCastException. That change to ServiceFactory itself still needs a look, because the call sites only compile cleanly if its signature returns the requested type.

I am dropping the casts everywhere rather than adding per-service helper accessors. Those would multiply methods for no gain. The lookup calls stay the same, and which fields are static, final or per-instance stays unchanged too. So the stop-reason handling, which reads the reason from the first entity and applies it to all selected tasks, is untouched. Since the change only moves where the type is checked, the key check is that the whole module compiles without unchecked warnings. A quick test that getService(ResearchTaskDomainService.class) returns an instance of that interface covers the runtime side.